In SkeletonAnimator.applyAnimation, the local variable that holds the controllable object when it is a Group is named "interitor". The name is unclear and hides what the variable means. It should be renamed so the pose save/restore logic reads clearly, with no change in behaviour.

In applyAnimation, the local is set to the controllable cast to Transformable only when controllable is an instance of Group, and it stays null otherwise. When a previous controller is found, it is passed to restorePose. When none is found, it is passed to savePose. The comment above it already says only Groups get their pose saved and restored. The name "interitor" is unclear and says nothing of this, so a reader has to work out from the instanceof check that it means "the controllable, if it is a Group".

I will name it "group", because that matches the condition that sets it and the comment beside it. I keep its declared type as Transformable and leave the cast alone, since restorePose and savePose take that type. A narrower type is a separate question. This is a rename of a method-local only, so no other file needs to change and nothing about the null checks or call order moves. Existing tests should pass unchanged. There is no new behaviour to pin down.